The match page's main and header screens get nothing from the app's dependency graph. The graph hands each of them an empty component object, so neither screen gets its navigator, match network source, current-user lookup, resources, event mediator or local match store. The graph should hand each screen the dependencies it actually needs. Each screen can then build its own view models, and the match page can be opened and tested end to end.

Right now DependenciesModule's provideMatchMainComponent and provideMatchHeaderComponent take the right APIs (CommonUtilsApi, AppNavigator, UserApi, MatchesApi, NetworkModule, DatabaseComponent and so on). They ignore those APIs and return a bare MatchMainComponent() or MatchHeaderComponent(), which carry nothing. MatchesApi is an empty object too, so there is no route from the graph to a MatchNetworkSource. I want each feature to declare a dependencies interface: MatchMainDependencies gets the navigator, match network source, current-user interactor and resource manager, and MatchHeaderDependencies gets the navigator, event mediator, the two network sources and the matches local store. The app module then provides an anonymous object implementing each interface, and MatchesApi gets a matchNetworkSource() backed by networkModule.

The feature-side MatchMainComponent then takes the dependencies in its constructor. It builds the MatchMainViewModel factory, reading matchId from the SavedStateHandle and failing with requireNotNull if it is missing, and it injects the fragment. I keep the component out of the app graph so the feature keeps its own wiring.

The generated Dagger factory classes must follow the new return types, Factory<MatchMainDependencies> and Factory<MatchHeaderDependencies>, or the build breaks. Whatever currently injects MatchMainComponent or MatchHeaderComponent from the graph probably needs a look too. A test should host the match fragments, open the page, and check that the header and tabs render from the provided sources.